In the classroom, the title bar only shows whether the class has begun as it stood when the screen opened. The teacher has no way to begin the class from there. When a class begins, whether the teacher begins it or another user does, the screen keeps saying it has not begun and no time counts. A teacher should get a begin button until the class starts. Once the class begins, every user in the room should see "In class" with the elapsed time ticking each second. Students should never see the button.

Right now the classroom sets its title bar once, at creation. It writes the room name, picks the begun or not-begun text from RoomSession.isClassBegin, and calls titleBarView.updateTime with the opposite of that flag. After that nothing touches the bar. onClick handles only the back button. The room observer exists only to feed video signals. It is registered in startVideoInteraction, so the classroom hears no room messages until the room type's layout has set up video interaction. Even then, a "ClassBegin" message reaches nothing that refreshes the bar. onDestroy also unregisters that observer whether or not it was ever registered.

The fix has two halves, and the title bar already offers both hooks, txt_class_begin and the time display. The first half is showing state. I'll pull the bar setup into one showClassState method. It sets the status text, updates the time and calls isShowTimeArrow. It shows the begin button only when TKUserUtil.mySelf_isTeacher() holds and the class has not begun. I call it from onCreate and again whenever a "ClassBegin" message arrives. For that, the observer must be registered in onCreate and not in startVideoInteraction. Its job is no longer only video, so I'll rename it roomMessageObserver. The video branch in onRemotePubMsg keeps its early return when videoInteraction is null, so the class-state check has to come before that return. With registration moved to onCreate, the unregister in onDestroy now always pairs with a registration.

The second half is the clock. RoomOperation.localTime holds elapsed seconds, and I'm adding RoomOperation.classBeganAt, which RoomClient stamps with SystemClock.uptimeMillis() when "ClassBegin" arrives. A runnable posted on the title bar every 1000 ms could simply add one to localTime. Handler delays stretch under load, though, so that count would drift. I'll recompute localTime each tick as (uptimeMillis − classBeganAt) / 1000 instead. showClassState may run more than once, so it removes any pending tick before posting a new one, which avoids two clocks running side by side. onDestroy removes the callback too, so the runnable doesn't outlive the activity.

To begin the class, the button publishes "ClassBegin" through TKRoomManager.pubMsg to everyone, via RoomPubMsgToIdUtil.getToAll(), with "{}" data and save set to true. Saving the message probably lets users who join later find the class already begun. I don't flip the local state on click. I wait for the message to come back, which probably happens for the sender too, so the teacher and students share one path. That still needs a check against how TKRoomManager echoes a user's own messages.

One ordering risk: showClassState reads RoomSession.isClassBegin and RoomOperation.classBeganAt, and RoomClient sets both in its own onRemotePubMsg. If the classroom's observer ran before RoomClient's, the bar would refresh with stale state. I need to confirm that RoomClient is notified first, probably because it registered earlier. A class that had already begun when the screen opens still gets its clock from onCreate, provided classBeganAt was set when the message arrived.

The test should cover both roles. A teacher joins and sees "Class not begun", then clicks txt_class_begin. After about 3.5 seconds a saved "ClassBegin" exists, the bar reads "In class", "Begin class" is gone, and the time string reads 00:00:03. A student then joins and sees no begin button and no saved message. After a remote "ClassBegin" from the teacher and about 1.5 seconds, the student sees "In class" and 00:00:01.